The bible queries reach Room's reactive support through a project-local persistence.RxRoom helper whose only entry point is a method named a. Callers are hard to read, and one of them needs a second field on DatabaseHolder, n, that just repeats database. The queries in BibleDao, HomeActivity and BookmarkFragment should go through Room's own reactive helper with a readable method name, and the redundant field should go away. This should be a cleanup only: every query returns the same results as before.

Today BibleDao builds each RoomSQLiteQuery, binds the book and chapter or the search text, and hands it with the "bible" table list and a VerseReader to persistence.RxRoom.a, which returns a Maybe. HomeActivity casts dao.database to AppDatabase before the same call, and BookmarkFragment passes dao.n. DatabaseHolder keeps n only as a second name for database, which its own comment says is there for BookmarkFragment. All of this is indirection around what Room already offers through androidx.room.RxRoom.createMaybe.

I'll import androidx.room.RxRoom and call createMaybe at every call site, passing the plain database field. The other option the code hints at is to keep the local helper and just rename a. I'd rather not, because it leaves a wrapper in place that adds nothing. Since createMaybe takes a RoomDatabase, the AppDatabase cast in HomeActivity isn't needed. In BookmarkFragment, dao.n becomes dao.database, and then n can be dropped from DatabaseHolder. VerseReader gets passed as the callable, so it probably needs to fit the Callable type createMaybe expects; I still need to check that. I also need to confirm nothing else refers to persistence.RxRoom or to n before I delete them.

Behaviour should stay the same: same SQL, same bindings, same table list, same VerseReader modes 0 through 4. A test should pin down that each BibleDao method still emits the expected rows, and that an empty match still completes the Maybe without error instead of leaving it hanging.